The Learning Permit stepper, and the sibling stepper screens for new and for renew/replace/amend driver licences, apply their initial step through a project helper, `LaunchedEffectOneTime`, called with `isOneTime = false`. That reads as if the effect runs once, when it is really meant to re-run per key. The code should say plainly what it does. It should keep applying the initial step once per entry, and only when the view model has none yet.

In `LearningPermitStepperScreen` the effect is keyed on `extra.initialStepEnum`. When it runs, it calls `model.setInitialStep` only if `model.uiState.value.initialStepEnum` is null and the extra carries a step. Either way it then sets `isInitialized = true`. It goes through `LaunchedEffectOneTime` with `isOneTime = false`. The comment above already describes plain keyed behaviour: once per key, not on every recomposition. So the "one time" name works against what the call site wants. I'll switch to Compose's own `LaunchedEffect(extra.initialStepEnum)`. I'm assuming that `isOneTime = false` makes the helper act like a keyed `LaunchedEffect`, and I still need to check its body to confirm it adds nothing else. The guard on the view model's existing step stays inside the block. That keeps a kept view model's progress, and a null initial step still just flips the flag.

The same swap goes into `NewDriverLicenseStepperScreen` and `RenewReplaceAmendDriverLicenseStepperScreen`, which use the identical pattern. Each file needs the `androidx.compose.runtime.LaunchedEffect` import, and the `LaunchedEffectOneTime` import comes out. A test should pin down three things. A fresh view model receives the passed initial step. A view model that already has a step is left alone. A null initial step still marks the screen as initialized.